The code that picks Aztec layer choices from a configuration type checks it against the bare numbers 1 and 2. Nobody can tell which means compact and which means full. The check should read in terms of the named Aztec configuration values, with the same results.

When no explicit version applies, the choice builder reads configurationType. A value of 1 gives four choices, negated as -(i + 1) to mark compact layers. A value of 2 gives 32 positive choices. Any other value gives a single default slot, because the array size is Math.max(count, 1). The literal 1 appears in both the count and the loop, 2 appears in the count, and they carry no meaning. The configuration enum, AztecConfig, already names these cases. I'll compare against AztecConfig.COMPACT.ordinal() and AztecConfig.FULL.ordinal() and import the bean. I keep the int parameter because its callers probably pass ints, and converting the parameter to the enum would reach further than this cleanup needs.

This only preserves behaviour if COMPACT's ordinal is 1 and FULL's is 2. I still need to check the declaration order of AztecConfig, probably with an auto/default entry first. A test should pin the results for types 0, 1 and 2: one entry of 0, then -1 through -4, then 1 through 32.